The view-binding subclasses, such as the price row, the photo gallery and price-and-point screens, and the email row view, bind their views through two separate home-grown injection helpers. Each helper lives in its own package and uses its own method names for the same steps. Keeping both is duplicated upkeep and confuses anyone reading or writing these classes. I want every one of these classes to use the standard AndroidAnnotations view-change API instead, with the same behaviour: the same views found, listeners wired at the same moment, and the layout inflated only once.

Right now ItemPriceRow_ implements ViewFinder and ViewInjectable from the injection package and holds a private ViewInjector. In initInjections it swaps in its own injector, binds itself, and swaps the previous one back. The first onFinishInflate, guarded by the inflated flag, inflates ocha_item_price into the row and calls inject(this). That reaches injectViews, which looks up icon, nameInput and priceInput through findView and adds the delete click listener only when icon is non-null. EmailItemViewImpl follows the same pattern but imports a bk package, with the names replaceCurrent, registerInjectable and notifyViewsChanged. So the same idea exists twice under different vocabulary, and that split is the problem.

I plan a one-to-one rename onto AndroidAnnotations. ViewFinder becomes HasViews and findView becomes internalFindViewById. ViewInjectable becomes OnViewChangedListener and injectViews becomes onViewChanged. ViewInjector becomes OnViewChangedNotifier, with swap/replaceCurrent mapping to replaceNotifier, bind/registerInjectable to registerOnViewChangedListener, and inject/notifyViewsChanged to notifyViewChanged. I could instead keep the old interfaces and have them delegate to the library. That would leave a third layer to maintain and miss the point of one shared vocabulary, so a straight rename is simpler.

The bodies should stay as they are. The inflated guard, the null check on icon, the point where setupListeners or init() runs, and the order in PhotoGalleryActivity_, where registration happens inside the swapped-in notifier during onCreate and setContentView then triggers the notification, must not move. The field name __viewInjector in EmailItemViewImpl can stay for now, since only its type needs to change. The same edit has to reach every class that still uses either helper package: ItemPriceRow_, EmailItemViewImpl, PhotoGalleryActivity_, EditPriceAndPointActivity_ and probably more. After that I still need to check whether anything imports injection or bk at all, and whether the AndroidAnnotations api artifact is already on the module's classpath.

A test should inflate ItemPriceRow_ and check that icon, nameInput and priceInput are set. It should also check that a layout without the delete icon does not crash. Calling onFinishInflate a second time should neither re-inflate nor re-notify. After the constructor, the notifier that was current before it ran should be current again. For the activities, it should confirm that actionBar and the recycler views are bound, and that init() runs once after setContentView.